Java code cannot compile against the shared constants in AppUtils. The Java callers read alignments, biases and the four node setters as plain static fields, under names like kind22Wide, setModifier, SET_MEASURE_POLICY, centerHorizontally or BOTTOM_START. Kotlin does not publish these as fields under those names. resolveStream also no longer matches its neighbours: its pair return type and the progress entry's id field are out of step with the rest of the code. An unsupported MIME type should fail loudly with a clear exception. All existing Kotlin names must keep working.

Right now the companion object of AppUtils declares the alignment pairs, the horizontal and vertical biases and nodeKey22 through nodeKey25 as plain vals. Kotlin code uses them under those names. Java sees each one only as a getter on the Companion object, not as a static field. The Java UI code reads AppUtils.kind22Wide, AppUtils.kind23Wide and similar names as static fields, so those references do not resolve. Several callers also use different names for the same objects: boxAlignment, centerHorizontally, rowAlignment, setLocals, SET_COMPOSITE_KEY and so on.

I'll mark the existing alignment and bias vals @JvmField so they become real static fields. For each name the Java side expects, I'll add another @JvmField val that points at the existing instance. I could rename the Kotlin vals instead. That would break every Kotlin caller that uses the current names, and one object often needs two or three Java names anyway, for example setLocals, setCompositionLocalMap and SET_LOCALS. I could also rewrite every Java caller to go through the Companion getters, but that touches far more files for no benefit. Aliases leave one instance per value and just give it more names. nodeKey22 to nodeKey25 and instance2 stay as they are, without @JvmField.

Two details need care. First, declaration order. The aliases are initialised in textual order in the companion's static initialiser. Each one must come after the val it refers to, or Java would read null. Second, the mapping itself. 22 is the modifier setter, 23 the locals map, 24 the measure policy and 25 the composite key hash. The Java keyboard code had hashSetter on the 24 slot and policySetter on the 25 slot, which is the wrong way round. It has to be corrected so the measure policy and the key hash land in the right node properties. That code's local types, which it now declares as NodeSetter, should also be checked to match NodeKey.

In the decoder factory, the unsupported-MIME branch currently calls RuntimeChecks.fail and falls through to null only if that call returns. I want that path to throw an IllegalArgumentException carrying the same message that names the MIME type, so callers never get a silent null decoder. After this the trailing null in that branch can never be reached. The comment about null being returned if fail returns no longer describes the behaviour, so I need to look at that branch again.

resolveStream builds its result as a ValuePair. The surrounding code now works with Pair2, so the return type and the constructor call both switch to Pair2, and every caller of resolveStream needs a check that it unpacks the new type. The progress lookup matches episodes on entry.episodeId. The progress entity probably exposes the id as itemId, so the indexOfFirst match has to use that field. The existing when branches stay as they are. An entry whose episode is no longer in the list gives idx -1 and restarts from the first episode. A finished last episode stays on itself. No entries at all falls back to sorted.first().

Tests should cover four things. Java code compiles against every alias name, and each alias is the same instance as its original, for example setModifier against nodeKey22 and rowAlignment against verticalBiasCenter. An unsupported MIME type raises IllegalArgumentException with the type in the message. resolveStream picks the next episode after a finished one, matching by itemId, and falls back to the first episode when the stored id is missing from the list.